The class that holds one saved draft, a row of the TTT_DRAFT table, is named ChatMessage2. That name suggests a chat message rather than a draft. Every draft lookup (getDraft, getFeedDraft, findDraftByParentKey, parentKeyDraft, findTypedDraft, findFeedDraft) returns this misleadingly named type, so anyone reading or calling them has to learn that a "chat message" here really means a draft. The type should have a name that says it is a draft. Draft behaviour must not change: the same URI, the same queries and the same field loading.

Today the nested static class ChatMessage2 extends TTTalkContent. It carries the draft URI (baseUri plus "/draft"), a parentKey, a private payload and an int type. A comment on type says 1 and 2 are feed, 3 is a comment with attachment and 4 is a message. The no-arg constructor sets uri to DRAFT_URI and type to 0. Its load(Cursor) reads columns by position: row id, type, parent key, then payload. The lookup methods in the content helper all query ChatMessage2.DRAFT_URI with a "SELECT _id, type, parent_key, message FROM TTT_DRAFT ..." selection, then turn the first row into an object through fromCursor(c, ChatMessage2.class).

Nothing here is broken at runtime. The problem is the name. The class models draft rows only, and its constant is even called DRAFT_URI, yet the type name points readers toward chat messages. The "4: message" entry in the type comment probably makes this worse, because it hints at a message type that this class is not. Callers that get a ChatMessage2 back from getFeedDraft or findDraftByParentKey have no sign in the type that they are holding a draft.

I plan a straight rename to Draft. That covers the class declaration, its constructor, the covariant return type of load, every DRAFT_URI reference, every fromCursor class argument, and the return types of the six lookup methods. Java has no type alias. The other route would be a thin Draft subclass of ChatMessage2, or keeping ChatMessage2 as a deprecated wrapper. Either way, fromCursor would have to pick one class to instantiate, and two names for one row type would stay in the code. That keeps the confusion instead of removing it. A full rename is simpler and leaves one meaning.

I will keep everything else exactly as it is. The URI string, the SQL selections, the selection arguments (the "feed_draft_key" key and the type values passed through intToString), the column order that load depends on, and the constructor defaults all stay the same. The comment in load says the four fields are set before the payload is parsed, so they keep their values when parsing fails. That behaviour has to survive. Since I only touch names, it should.

Other parts of the code need a check. fromCursor probably builds the object reflectively through the no-arg constructor, so the renamed constructor must stay public and take no arguments. Any code outside this class that refers to TTTalkContent.ChatMessage2 would stop compiling until it is updated, so I need to search the whole project for that name. I also need to check for string or reflection uses of the class name, such as logging, serialization or ProGuard-style keep rules. A compile error catches the typed references, but not those.

Tests should check that each lookup still returns an instance of the renamed class for a matching row and null when no row matches. The returned object should have its id, type and parentKey filled from columns 0 to 2. A freshly built instance should have uri equal to DRAFT_URI and type 0. A row whose payload does not parse should still give back the four positional fields. That confirms the rename did not change how drafts load.